In the long-press delete handler of VideoManageActivity, the confirmation dialog is held in a local variable named mAlertDialog. The "m" prefix marks fields in this codebase, so the name misleads readers into thinking it is shared state. Rename it so the code reads correctly, with no change in behaviour.

When an item is long-pressed, the handler gets the VideoManageModel from mManageAdapter. It builds an AlertDialog titled "是否删除视频？" with a "删除" button and a "取消" button. It stores that dialog in a local called mAlertDialog and shows it right away. In this class, mManageAdapter is a real member, so the "m" prefix on a method-local variable suggests it is a field. A reader might then look for it elsewhere or think it outlives the call. The fix is a plain rename to alertDialog, covering both the declaration and the show() call.

I considered turning it into a field so a dialog could be dismissed later. I rejected that because it would change lifecycle behaviour beyond what is asked. The builder chain, the button callbacks (which probably go on to call mManageAdapter.setClickPause()) and the handler's return value all stay as they are. No test needs to change. At most, a manual check that a long-press still shows and shows only one dialog confirms nothing shifted.